The door access log list loads each entry's user photo through a chain of unclear single-letter calls on the image loader. That chain is unreadable and out of step with the image library's public API. Each photo should still load from the same URL, show the temp_image placeholder first, and appear without a fade.

In DoorLogRecyclerAdapter's bind method, PicassoWithCookie builds a cookie-aware loader. A chain of m, m, k, g then requests the photo. The URL is built from getHttpOrHttps, the school's FQDN, getImagePath("squarehigh") and the entry's image GUID. The comment above it warns that these pieces are joined with no separators, so the URL string should stay exactly as it is. What is wrong is only the method names. The first m is plainly the load, the second m takes the placeholder drawable, k is noFade, and g is into the holder's userAccessPhoto. Other adapters that load photos are being moved to the same load/placeholder/noFade/into calls, so I'll match them.

Behaviour should not change: same URL, same placeholder, no fade, same target view. The order of placeholder and noFade should not matter. This file probably needs no import edits, but it still needs a compile check. A test or manual check should confirm that the log row shows the placeholder and then the photo from the identical URL.